The client context classes keep their socket resource in a field with a misspelled name, `socketResourc`, and the client classes hold their contexts in a map called `conextList`. These typos make the code harder to read and search, and they invite the same mistakes in new code. Spelling should be fixed consistently across both the NW and plain variants without changing any behaviour.

In NWPGClientContext the private `socketResourc` field is set in the constructor to a new SocketConnectResource. It is read in four places: when a request is sent, when the cancel path takes a fresh connection, in `getConnection`, and in `shutdown`. PGClientContext has the same misspelled field. PGClient and NWPGClient hold their contexts in `conextList`, and one code comment in each of those classes repeats that name. This is purely a naming problem. Because the fields are private, renaming them to `socketResource` and `contextList` stays inside each class, and no caller should notice.

I am leaving the public `getConext(String)` method alone even though it has the same typo. Outside code probably calls it, so renaming it would break the API and needs its own decision. Within each class I have to update every reference together with the declaration, or it won't compile. That covers the cancel path's `this.socketResource` and the comments that mention `contextList`. I should also search the rest of the project for any leftover spelling, for example through reflection or in tests, though that is unlikely for private fields. No new test is needed. The existing tests that send requests, get connections and shut down should pass unchanged, which shows behaviour is the same.